The color picker bottom sheet does not fit the color picker library its seek bars come from. It builds its slider group and HSL color from types in packages named `colorgroup` and `colormodel`, which are unclear. The pick listener is declared against a color type that does not match the one `ColorSeekBar.OnColorPickListener` uses. The sheet needs to work with the library's own group and color types so it compiles and behaves as before. Picking hue, saturation, lightness and alpha should still update the solid or gradient colors, and stored colors should still place the sliders correctly.

The sheet keeps one group object, `colorPicker`, and registers all four seek bars with it: hue, saturation, lightness and alpha. It calls setColor on the group to position them, and a single listener in setupListeners receives picks. `createHslColor` turns an int color into an HSL object by running `ColorUtils.RGBToHSL` into a float array and copying alpha from `Color.alpha`. On an active pick, `onColorPicked` casts the selected color back to the HSL type and rebuilds an int with `HSLToColor` plus `setAlphaComponent`. It then hands that int to `updateColorView`. The trouble is the types it uses for this: `ColorPickerModel`, `HslColor` and `PickerColor`, from packages whose names are unclear. The listener overrides take `PickerColor`, while `ColorSeekBar.OnColorPickListener` comes from the andcolorpicker library. So the overrides probably do not match the interface, and the group probably is not the one the bars expect to join.

I'll move the sheet onto the library's own types. `PickerGroup` becomes the group, and each bar joins it with `registerPicker` instead of `addSeekBar`. `IntegerHSLColor` becomes the HSL object. The three listener methods take `codes.side.andcolorpicker.model.Color`, written fully qualified because `android.graphics.Color` is already used throughout the file for `Color.red`, `Color.BLACK` and so on. Importing the library's `Color` would clash with it, so the qualified name is the lighter choice. I could keep a local wrapper model and adapt it, but that leaves two color models side by side for no gain. The seek bars already speak the library's types.

The conversions now go through the library's float and int accessors. `setFloatH`, `setFloatS` and `setFloatL` take the values from `RGBToHSL`, and `setIntA` takes the alpha. On the way back, `getFloatH`, `getFloatS`, `getFloatL` and `getIntA` feed `HSLToColor` and `setAlphaComponent`. The comments already state the ranges: hue in degrees, saturation and lightness from 0 to 1, and alpha from 0 to 255. I still need to check that the library's float accessors use that same 0 to 1 scale for saturation and lightness, and do not use percentages. If they don't match, every color would come out wrong, so the accessors have to line up with what `ColorUtils` expects.

The cast in `onColorPicked` relies on the registered bars reporting an `IntegerHSLColor`. That should hold for HSL and alpha bars, but a wrong cast would throw inside the try block. The error would be logged and the pick silently dropped, which is a quiet failure worth watching for. Picks reported with `isActivelyPicked` false still leave `start_color` and `end_color` alone, and the defaults, such as `start_color` being `Color.BLACK`, keep their values. The fallback in `createHslColor` also stays as it is: on failure it still returns the freshly created object.

This fits a wider cleanup of references that don't resolve. Elsewhere, the home activity lookups are moving to `app.core.ActivityClassProvider.getActivityClass`. In this file, only the imports, field type, group construction, registration calls, listener signatures, HSL return, local and cast types, and conversion calls change. Any other place that builds or reads a color through the old types probably needs the same treatment and still needs a look.

A test should round-trip known colors. `Color.RED` should come through `createHslColor` as hue 0, saturation 1, lightness 0.5 and alpha 255, and should rebuild to `0xFFFF0000`. Hue 0, saturation 1, lightness 0.5 with alpha 128 should give `0x80FF0000`. It should also check that a pick with `isActivelyPicked` false does not change the stored colors.